betweenWeeks gives 0 instead of 1 for two dates in consecutive weeks when the earlier one falls later in its day, such as a Tuesday afternoon and the next Tuesday morning. The result should count calendar weeks no matter what time of day each date has.

Today betweenWeeks moves each date to Sunday (DAY_OF_WEEK 1) and then sets Calendar.HOUR to 0. That field is the 12-hour hour. Zeroing it leaves AM_PM, minutes, seconds and milliseconds as they were. So Tuesday 15:30 becomes Sunday 12:30 PM, while next Tuesday 09:15 becomes Sunday 00:15. The gap between them is short of MILLIS_PER_WEEK by about twelve hours, and integer division truncates it to 0. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one would work. Instead I use truncate(c, Calendar.DATE), which the class inherits from the commons-lang DateUtils parent. It returns a new Calendar at midnight, so I reassign c1 and c2 and update the comment.

A test should use a Tuesday afternoon and the following Tuesday morning. It should pin down 1 in one argument order and -1 in the other, to cover the sign too. Weeks that span a daylight-saving change probably still need a separate look, because the division relies on exact millis.